Sprite players created with frame buffering on do not draw the same pixels as unbuffered players. After an action change, a buffered player still draws the frames of the action it started with. Asking for a frame by action and index draws the wrong frame or offset, and mirrored drawing fails outright. Separately, clearing a player after the global registry has been emptied throws instead of just detaching the player from its group. Buffering should be a pure speed option: any paint call on a buffered player should produce exactly what the unbuffered player draws.

When buffFrameImg is on, Playerr keeps pre-rendered images of frames in actionBuff, with offsets in buffOffx and buffOffy, and paints from them instead of from the frame's modules. Nothing keeps that buffer in step with the action. setAction(actionId) and setAction(actionId, count) change currActionId and reset currentFrameID but leave actionBuff as it was. The method that marks play as ended and zeroes playCount also leaves it alone. So after any action change, a buffered player draws frames from whatever action was last buffered. I will rebuild the buffer for the new action in both setAction overloads, and for action 0 in that end-of-play method.

The overloads that take an action and a frame index have several mistakes. paint, paintAlf, paintFlipX and paintFlipXAlf check frames.length against currentFrameID instead of the requested frameID. A frame index past the end of the action therefore indexes out of bounds instead of drawing nothing. They also take the offset from buffOffx[currentFrameID] while the image comes from actionBuff[frameID]. And they use the buffer whatever actionId is, although the buffer only ever holds the current action. I will bound-check frameID, index the offsets by frameID, and use the buffer only when actionId equals currActionId. Otherwise they fall back to painting the frame itself. Making the buffer hold every action is the other option, but that would multiply memory, and memory is what the buffer is meant to trade against.

Mirroring is also broken. The current-frame flip paths call drawRegion with 0x14 in the transform slot. That is the anchor value used by the drawImage calls, not a mirror, and the offset is not negated. The frame-indexed flip paths just call drawImage, with no flip at all. A correct mirror about x = 0 uses transform 2 (mirror) with anchor 24 (top and right) at -buffOffx. That puts the image's right edge where the unflipped left edge's reflection lands. All four flip paths should use that same form.

The routine that renders a frame into the buffer currently calls paint(g, actionId, frame, offx, offy). With buffering on, that reads back from the very buffer being built, and it also applies translation and rotation. Calling the frame's paintFrame with the offsets renders the real frame content directly.

In clear(), a non-pooled player looks up ag.path in loadedActionFile. After clearAll the registry is empty, so indexOf returns -1 and elementAt(-1) throws. In that case I will just remove the player from its group and return, since there is no count left to decrement. Alongside this, ActionGroup needs its own fixes. Module eviction must respect the current actions of all players before freeing a slot. The grown buffer should put the new module into the first new slot. clear must remove link-file images under their palette key. And the alpha cache must be stored key-first so it can be looked up by path.

A test should compare pixels of a plain and a buffered player on the same sprite (the campfire, Ani01) after switching actions and advancing frames. It should cover paint, paintFlipX and paintFlipXAlf, and frames named by action and index, both of the current action and of another. It should also check that a frame index past the action's end draws nothing. A second test on a shared group (Nxz) should confirm that modules in use by either player survive when the module buffer is full. It should also check that the alpha sheet is found in the hash under path plus "_alf", and that clearing a player after clearAll does not throw.